Building a blank YtMusicListModel (and similar models such as YtPlayListModel and AdvertModel) means passing a long, opaque argument list of nulls, zeros, a false, plus a bitmask and a trailing null. This is hard to read and easy to break. Call sites should create empty models with a plain no-argument constructor, with the same defaults as today.

In the song-loading query, each cursor row starts from a YtMusicListModel built with the synthetic defaults constructor: null, 0L, 0L, five nulls, false, the mask 511, and a null marker. After that, setId, setSort_order and the other setters fill it from the cursor. The mask and marker carry no meaning for a reader. They also tie every caller to the model's field count, so adding a field would break every such call. Every field is overwritten by a setter anyway, so all that matters is that the constructor gives a valid empty object.

Each model needs a no-argument constructor that fills in the same defaults the masked call produced. That constructor probably has to be added to the model classes, which I still need to check. Then I switch this site, LoadYtMusicListByTitle, and the YtPlayListModel, YtMusicListModel and AdvertModel sites in SplashPresenter to use it. A test should check that a freshly built model matches the old defaults and that rows read from the query still fill every field correctly.